Running the sensitive-word check on text that contains no blocked word still alters it: sensitiveCheckSync("Hi") returns " hi ", lowercased and padded with spaces. Clean text should come back exactly as the caller passed it, so callers can display or compare the result without post-processing.

In the DownloaderFactory that ShieldFilter registers, createDownloader works on a copy, str, of the input. The old comment says this copy is the whole input lowercased and padded with spaces, which is how matching against wordList is done. When a word matches, isEdit becomes true and trimSpaces cleans str up. When nothing matches, the method still returns str as it stands, so the caller gets the matching form of the text, lowercased and padded, rather than the input. The cause is that the return always uses the working copy, whether or not it was edited.

I would have considered undoing the lowercasing and padding at the end, but case cannot be restored from a lowercased string. The simple fix is to return str only when isEdit is true and the untouched text otherwise. The masking path and the branch where wordList is null stay as they are. I also update the comment to say that text with no match comes back as given. The test should check that "Hello Friend" comes back exactly "Hello Friend", and that the existing masking assertion on "you are a badword now" still passes.